When saving or sharing an image from the full-screen viewer fails, for example because the copy into storage cannot be written, the viewer behaves badly. A failed copy to Pictures still hands back a location for a file that may not exist. The wallpaper action can then crash, and Share may try to launch with nothing valid to send. Streams and media-store cursors are also left open when errors occur. The viewer should handle a failed copy cleanly: no crash, no share sheet for a missing file, and no leaked resources. The grid screen should behave the same way.

Right now `copyAssetToPictures` catches the `IOException` from the copy, prints it and still returns `outputUri`. Its own doc comment warns that callers must check that the file exists. The wallpaper caller does not check. It builds `new File(copiedAssetUri.getPath())` straight away, so a null from an unresolved path throws a NullPointerException. A half-written or missing file then goes on to `findOrInsertMediaUri`. That function only inserts a media-store row if `imageFile.exists()`, but this is a weak guard to rely on after a failed write.

I want the contract to be simple: the method returns null whenever no usable copy exists. I'll set `outputUri` to null inside the catch and change the doc comment to match. The caller then null-checks `copiedAssetUri` before calling `findOrInsertMediaUri`, and the existing `newUri != null` branch covers the rest. I'd rather do this than have every caller check `File.exists()`. That check leaves the contract leaky and would still accept a truncated file that exists.

Share has the same kind of problem. The block that copies the asset into `getFilesDir()` opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. On any exception, whichever of the two streams was already opened stays open. The menu handler also calls `startActivity(createShareChooser(...))` with no check. The failure path of `createShareChooser` probably returns null, and I need to confirm that when I make the edit. Starting an activity with a null intent would crash, so I'll hold the chooser in a local and start it only when it is non-null. Both streams move into a try-with-resources header, so they close on both paths. The write loop stays as it is.

While I'm here I'll fix the other leaks of this kind. `findOrInsertMediaUri` never closes its query cursor, so I'll wrap the query in try-with-resources. Try-with-resources handles a null resource, which matters because `ContentResolver.query` can return null. The existing `cursor != null` check stays. The old-API wallpaper path opens an asset stream for `WallpaperManager.setStream` and never closes it, so that stream also goes into the try header. `wallpaperPending = true` must still be set before `setStream`. Moving the stream open into the header means it now runs before that flag is set. That's fine: if the open fails, the flag was never raised.

The grid activity has the same pattern. Its copy method keeps `dstUri` after an `IOException`. Its `findMediaUri` leaks the cursor, and its wallpaper stream is never closed. I'll apply the same fixes there so the two screens agree. Its caller of `copyAssetToPictures` then hands the result on to the media-store lookup, and I still need to check how that caller copes with a null result.

For the test, I'll use Robolectric. I'll open the viewer, empty `getFilesDir()`, delete it, and create a plain file in its place. That makes the copy fail for real, with no mocking. Then I click the share menu item and assert that no activity was started. This test pins down the crash-free, no-chooser behaviour on failure. The existing share tests should still pass and confirm that the provider authority and MIME type are unchanged on the success path.